The switch-sync code in ExtendViewModel starts its background coroutines with `i62.b()`. That name is unclear, and nobody reading the file can tell which thread the SwitchFacade sync runs on. The class comment repeats the same name, so it does not help either. The same helper appears in other launches across the codebase.

The dispatcher should be spelled out so that it is plain the sync runs on an IO thread, off the main thread. Behaviour must stay the same:
- Local state still updates before the launch.
- The server-originated path still survives the ViewModel being cleared.

Today every update method in ExtendViewModel first changes local state: it sets the switch value, sets `HiBoardState.getMineReadyLive().value`, or calls `SwitchFacade.setAccount` or `restoreSwitch`. It then launches the SwitchFacade sync, either with `viewModelScope.launch(i62.b())` or with `CoroutineScope(i62.b()).launch`. The KDoc also says the sync runs "with i62.b()". Nothing in this file says what `i62.b()` returns. From its use as a coroutine context for network and database work, it is probably a background dispatcher. I am inferring that, and I should confirm it resolves to the IO dispatcher before replacing it.

The fix is to name `Dispatchers.IO` directly at each launch site, import `kotlinx.coroutines.Dispatchers`, and update the class comment to match. I am not writing a local wrapper or a new helper, because that would only recreate the indirection I am removing. I also keep the scopes exactly as they are. In particular, the one path that uses a fresh `CoroutineScope` rather than `viewModelScope` must stay that way, because its comment relies on the sync continuing after the ViewModel is cleared.

The same `i62.b()` pattern appears in HiBoardStackListener, AgCardRepositoryImpl, AdTrackerHelper, AgCardUseCase and PhoneManager. Those files need the same change for consistency. Some of them also replace the unclear `ym5<...>` wrapper with `dagger.Lazy`, and use `getTopTabId()`/`getTopTabName()` accessors in place of the property reads. Once nothing else uses `i62`, it can probably be dropped, but that still needs a look across the project. For tests, I want to pin down three things:
- Local state and LiveData change synchronously, before any dispatch.
- `syncSwitches` and `pushSwitchState` are still called with the same arguments.
- The non-viewModelScope sync still completes after `onCleared`.